The system-level message dialog is built once with whichever Context first calls it and then reused forever. Later callers get a dialog still tied to that first Context, which can be stale. When a call comes in while a previous message is still up, the old window is simply reused in place. Each call should show a fresh dialog bound to the current caller's Context, closing any one still on screen. Separately, the name-input check fails to strip spaces, so whitespace-only input slips through as non-empty.

Right now showCustomMessageSystem builds the static alertDialog only when it is null, using the first mContext, and every later call restyles and rebinds that same instance. So the dialog keeps a reference to the first Context for the life of the process, and anything Context-dependent in it reflects that caller, not the current one. I considered keeping the single-instance reuse and only swapping the content, but the Context an AlertDialog is built from cannot be changed afterwards, so recreation is the only way to bind to the latest caller. Before recreating, I dismiss the old dialog if it is showing, so I don't strand a visible TYPE_TOAST window the static field no longer points to. The null check stays because the first call has nothing to dismiss. The class and method doc comments need updating to say the dialog is recreated per call. The TYPE_TOAST setup and the listener replacement stay as they are.

In the input dialog's click handler, name.replace(" ", " ") is a no-op, so input made only of spaces passes TextUtils.isEmpty. Replacing with an empty string makes it show the toast as intended. Note that it also strips internal spaces from the value passed on. Tests should check that two calls with different Contexts leave one visible dialog built from the second, and that all-space input keeps the dialog open.